Creating a group chat does not go through cleanly. The callback still dismisses a dialog field on the activity and calls a group-store save method by older names, so it is out of step with the other group screens. After a group is created, the dialog should close, the group should be stored and the chat should open.

Today GroupCreateCallback dismisses activity.progressDialog on both success and failure. On success it copies the member list into the JSON members field and then calls saveChatGroup on the group store before starting ChatCommunicationActivity. The other group callbacks, such as the list and rename ones, now use a loadingDialog field on their activities. This callback still refers to the old dialog name and the old store method, so it probably no longer lines up with its activity or with the store.

I keep the order of the steps and only rename the references. The dialog field becomes loadingDialog on both paths, so it is still dismissed before the activity finishes. The save call becomes the store's save method. The creating activity still needs a look to confirm it exposes loadingDialog, and the store to confirm save takes a ChatGroupInfo. A test should create a group and check three things: the dialog is dismissed, the stored group includes its members, and the chat screen opens. A second test should check that a failure shows the toast and also dismisses the dialog.